Our view models call the shared network launcher with different names for the request lambda. Some pass it as `block`, others as `call` or `requestWork`. Because of that, the call sites read inconsistently, copying a pattern from one view model to another tends to break, and the base launcher cannot settle on one parameter name. Every view model, including AGViewModel, should pass the request lambda to launchNetRequest under one consistent name. Success and error handling should behave exactly as before.

In AGViewModel, each network method (getAllPackageNames, getNetWorkParams, getNetworkOtherParams, packageMappings and getMarketUrl) calls launchNetRequest with a named `block` argument that wraps a repository call. It also passes onSuccess and onError lambdas that hand the result to helper functions such as deliverPackageNames or showMarketUrlError. Other view models do the same job under `call` or `requestWork`. The shared launcher is moving to a single parameter name, `request`. Once it does, the `block` named arguments here stop compiling. That is the whole need in this file.

The fix is a pure rename at each call site: `block =` becomes `request =`. The repository calls, the onSuccess and onError lambdas and the helpers they call all stay untouched. I could switch to positional arguments to avoid caring about the name. But named arguments make clear which lambda is the request and which are callbacks, and keeping the same named style as the sibling view models is the point of the exercise. I leave alone one oddity: packageMappings takes a packageName it never uses.

Other view models need the same rename, and presumably the base launchNetRequest signature needs it too. That includes AGVIpViewModel, AGUserViewModel, AGContactViewModel, AGCurrencyViewModel, AGVipTipsPopupWindowViewModel and ForgotPasswordViewModel. Several of those also gain @HiltViewModel. I should search the project for any remaining `block =`, `call =` or `requestWork =` passed to launchNetRequest. A compile of the whole module is the main check. Beyond that, a test could confirm that a stubbed repository result still reaches onSuccess, and that an error still reaches onFailed with its message.